After a successful account deletion, the code that returns the user to the main screen goes through an awkward static helper with a numeric mask argument instead of the view model's ordinary navigation method. It should use the same plain call as the rest of the code, so the flow is readable and consistent.

On success, DeleteAccountCallback clears the stored user through UserInfoManager. It then calls BaseViewModel.postStartActivity$default, passing the model, MainActivity.class, null, the constant 2 and another null. After that it shows the "注销成功" toast and calls emitVoid. The $default form and its mask argument are unclear to readers, and they tie this callback to BaseViewModel's static surface for no clear benefit. Since model already exposes postStartActivity, I will call model.postStartActivity(MainActivity.class, null) directly. The BaseViewModel import then becomes unused, so I will drop it.

I will not add a wrapper for this, because the instance method already says what is meant. The logout command in AccountViewModel uses the same static pattern, so I will change it the same way to keep both exits alike. The order must stay the same: clear the user info first, then post navigation, then show the toast, then call emitVoid. That way MainActivity sees a logged-out state. A test should pin down that a successful reply triggers navigation to MainActivity with null extras, after the user info is cleared.